In vertical layout, half-width Latin text marked as 行右小書き (small writing to the right of the line) loses its small size. When the layout switches to the run of half-width characters, the small-writing state is dropped and the letters come out full size. They should stay small, as the markup asks.

The test's comment points to the cause. When vertical layout moves into a run of half-width characters, which is laid out differently from full-width text, the small-writing attribute set by ［＃「ab」は行右小書き］ probably does not go with it. The glyphs are then placed at the normal size. I still need to read the code that handles that run. I expect it builds fresh glyph settings or resets the current style instead of carrying the active 小書き size through. The fix belongs there, so that every style attribute reaches the half-width run. Special-casing 行右小書き alone would leave other styles exposed to the same loss.

For the test, I am extending the existing verticalRunsAndTwoLineNotes case, which already covers 縦中横 and 割り注 in vertical text. I append "ab" with 行右小書き and check that the glyph "b" has size 5. That is the small size this layout uses, compared with the body size of about 13 that the other spacing checks imply. Checking "b" rather than "a" confirms the size holds through the run and not just on its first character.